The paging tests spell out "click next/prev, then wait until the page label reads N / M" inline again and again, in the search and favourites tests and in the posting tests. Meanwhile one test class already has a private helper that does exactly this. That helper is stuck in that one class. The repetition makes the tests noisy and lets the wait labels drift, for example "page 2 again" versus "page 2". I want a single shared way to step through pages, used by every test that pages.

Right now each paging step in the search tests is two statements. One calls findViewById(R.id.prev_message) or next_message and performClick. The other calls waitFor with a hand-written label and a lambda comparing page(screen) to the expected "shown / pages" text. The favourites test does the same, and so does the posting test, where two spots compare against page.getText() directly. BrowseTest already holds a private go helper that bundles the click and the wait. It is typed on ShowMessage, though, so nothing else can use it.

The simplest move is to lift that helper into AppTestSupport as a protected static method. I will widen its parameter to Activity, since the screens here are SearchResult, FavouriteMessageActivity and GeneralMessageActivity. The page(Activity) helper it relies on already lives in AppTestSupport. Then I delete the private copy in BrowseTest so there is one definition, and replace every inline click-and-wait pair with go(screen, button, expectedPage). The waitFor label becomes "page " plus the expected text. That is uniform, and still clear enough when a wait times out.

Behaviour should not change. Each step still clicks and then waits for the label to match the exact string, including the loop that walks backwards from the last page and the final step forward to page 2. Checks that follow a step, such as adapter counts and row text, still run after the wait finishes. The existing tests are themselves the check: they should pass unchanged once they use the shared helper.